Several Kotlin services still call the base URL and request headers as Java-style getters, such as `Globals.getBaseUrl()` and `getHeaders()`. With the move toward Kotlin property access, these calls are inconsistent and probably no longer resolve. The services should read both as properties, and their request URLs and headers must stay exactly the same.

Right now `MobileMonitoringService` builds its URL in `getMobileMonitoringUrl` from `Globals.getBaseUrl()`. It appends "/location/v1/store-dma" and the latitude and longitude query parameters. The WebCaller builder then gets `getHeaders()`, inherited from `ManagerCore`. If `Globals` and `ManagerCore` now expose these as Kotlin properties, the explicit getter calls probably do not compile from Kotlin. I could keep getter-style functions alongside the properties. But Kotlin property syntax works for both a Java getter and a Kotlin property, so switching the callers to `Globals.baseUrl` and `headers` holds up either way. Java callers can keep using the generated getters.

The same substitution is needed wherever Kotlin code uses these accessors. That includes `LocationService`, `FavoriteOrderData` and the loyalty manager's URL helpers, and there are probably more, so I need to search for all of them. The loyalty staleness members also need a look, since they become functions. A test should check that the built store-dma URL string is unchanged for sample coordinates, and that the same headers and token reach the WebCaller.